The dealer product list stops paging too early and repeats items. When a fetched page contains disabled products, the next request starts from the wrong position, and a full page gets treated as the last one. Paging should advance by what the server actually returned, so every product is loaded.

Right now, after `getDealerProductListUseCase.execute` returns, the view model counts only the results whose `isEnable` is true. It adds that count to `offset` and sets `lastPage` when the count is below `limit`. The server pages over all products, not just the enabled ones. So a page of 10 with 3 disabled items moves the offset by only 7. The next request then overlaps the previous page, and because 7 < 10 paging ends early. The fix is to use `pagination.results?.size` for both the offset step and the last-page check. A page is then last only when the server returns fewer items than `limit`.

Whether disabled items get hidden is a display concern, and it probably belongs wherever the list is rendered, so I'll check that separately. I won't touch it here. A test should feed a full page containing disabled items. It should assert that `offset` grows by `limit` and that `lastPage` stays false, and that a short page sets `lastPage`. A null `results` still leaves both untouched.